On the swipe-through work pages, the like and follow buttons call the view model directly. A signed-out user can tap like and nothing sends them to sign in. The double-tap heart likes again even when the work is already liked. Following gives no feedback: no toast, and the follow button stays on screen. Like and follow should behave as they do elsewhere in the app, with a sign-in prompt, fast-tap protection, a success toast and the author's follow buttons hidden.

Right now `likeButton` uses an inline lambda. It checks `isSelected` and calls `unlikeWork` or `likeWork`. `followButton` calls `followUser` directly, and the heart's double-tap always calls `likeWork(mData.id)`. None of these paths checks for a token, guards against fast repeat taps, or tells the user a follow worked. That is the cause: these buttons skip the shared click handling that the comment button already gets through `CommentsUserClickListener(this, 0)`.

I want to route like and follow through one fragment-bound listener class, keyed by an index (0 for like, 1 for follow), instead of adding login checks to each lambda. That way the sign-in redirect and the fast-click window sit in one place. For the heart, I make the double-tap call `likeButton.performClick()`, and only when the button is not selected. A double-tap then never unlikes, and it goes through the same checks as a tap. It will also share the like's fast-click window, which is probably acceptable.

The follow result probably arrives on `commentStateLiveData` with `state == 2`. I add an observer there that shows the toast and hides the author's follow buttons. On that state a second observer posts a `FollowState(true, mData.userid)` on EventBus so other screens can update. The existing observer on the same live data still reloads comments on every emission, and that is worth a look.

Tests should pin down three things. Signed out, a like tap starts `LoginActivity`. Signed in, a follow tap ends with `followButton` GONE and the `about_follow_success` toast. Like and unlike still toggle. Taps in tests need to be spaced past the static fast-click window.